Bandits have no way to threaten terrain, so encounters with them stay predictable. Some bandits should carry TNT and grief. Server owners need to be able to turn this off, and to choose what share of bandits become griefers.

RMConfig already holds the combat tuning values. These include the killer squid grab reach and the aquatic grab duration in ticks. Each is built on the shared builder B under a "combat." key, with defineInRange used for numeric bounds. Nothing there covers bandit behaviour yet. I am adding a boolean, combat.banditGriefing, that defaults to true. Next to it goes an integer percent, combat.banditGrieferPercent, with a default of 20 and a range of 0 to 100. Both get comments so the generated config explains them. I prefer a percent to a fractional double because it reads more clearly in a TOML file. I keep the on/off switch separate from the percent so admins can disable griefing without losing their chosen ratio.

The code elsewhere still has to change. Bandit spawn or finalize logic probably needs to roll against the percent, but only when the flag is on, and then equip TNT and run the griefing behaviour. A percent of 0 with the flag on should act like off. A test should check that 100 always rolls a griefer and that a disabled flag never does.